The chapter-read sync service still calls the old Firebase helper and Preferences method names, which the shared helpers no longer provide under those names. It should build again against the current helpers and keep syncing read chapters exactly as it does now.

Today `sincronizarCapitulos` gets the user from `FirebaseHelper.currentUser()` and returns early if there is none. Otherwise it builds a map keyed by chapter number, writes it through `FirebaseHelper.database().a(path)`, and after a successful write calls `Preferences.notifyChanged`. The helpers have been renamed, and the other sync services are moving to the same names. So I am only switching call sites, to `getCurrentUser()`, `getAnalytics()` and `Preferences.saveLastSyncronization`, and not reworking the flow. Keeping the write, the early return and the success-only callback as they are keeps this service in step with `ConfigurationsService` and the listener services.

The new names fit the behaviour poorly. `getAnalytics()` is an unclear name for the thing `.a(path)` is chained on. I still need to confirm that it returns the same kind of reference as `database()` did, so the path update behaves the same. I also need to check that `saveLastSyncronization` still notifies listeners the way `notifyChanged` did, because the comment next to it promises that. A test should pin three things: with no signed-in user, nothing is written. A successful write triggers the preferences hook exactly once. A failed write only logs the exception and does not trigger the hook.